BookmarksActivity carries small bits of needless indirection. In the FEATURE branch, the map id is copied into a one-use local before building the feature bookmarks repository. In readArguments, the parsed bookmark type is stored in a temporary before being assigned to the field. Tidy both so the code reads more directly, with no change in behaviour.

When the bookmarks repository is built and the type is BookmarkType.FEATURE, the code copies type.mapId into a local mapId and then passes it to FeatureBookmarksRepository along with resDir. In readArguments, it reads the serializable extra under KEY_INTENT_BOOKMARK and assigns the result to a nullable local ba. It does this through the SDK 33+ typed overload, or through an as? BookmarkType cast on older versions. Only then does it copy ba into bookmarkType. Neither local is used anywhere else, so both are just noise.

I'll pass type.mapId straight into the constructor. Smart-casting inside the when branch still gives me access to it. I'll also assign the if/else expression directly to bookmarkType. The field already accepts a nullable BookmarkType, since it was taking ba. A failed cast still yields null, and both SDK branches stay the same. There is nothing new to test beyond confirming that existing behaviour for both API levels and the FEATURE path is unchanged.